The chat row layout test checks that each message type nests its views on the right side, but cloud cards are left out. Nothing verifies that a shared desktop, a live desktop, an office picture, a grant, a cloud password, a password expiry or a code check places the sender's avatar and the card's words in the received half and the user's own in the sent half. Picture cards without words, such as stickers and burn-after-reading pictures, are also unchecked. A layout that puts a card's text or avatar on the wrong side would go unnoticed. The test should cover these types too.

The row types test already inflates a holder for each type and calls inside(failed, type, itemView, child, parent) to record any view that does not sit within the container it belongs to. A few types get extra checks, for example one that keeps llSendZanpin within llSendContainer within llSendItem. The cloud card types 2, 6, 23, 27, 30, 32 and 43 and the picture types 14, 19 and 47 have no such checks. The new cloud card behaviour depends on each card's words landing on the correct half, so this gap matters now.

The cloud card layouts do not share one set of ids. The desktop card uses receive_desktop_name, the live card uses receive_desktop_live_topic, others use tvReceiveDesc, receive_subject_name, receive_money_title_tv or tvReceiveTime, and each has its own container. Rather than branch on every type, I'd list child/parent pairs for both sides and run inside over all of them for any cloud type. That only works if inside passes when an id is missing from a given layout. I need to confirm that, since the existing calls appear to rely on it, but it should be checked. The avatar checks are simpler: target_avatar within receive_item and user_avatar within send_item. For the picture-only types the pairs are receive_image_icon with target_avatar inside receive_image_item, and the same on the send side.

The new ChatCloudCardsTest covers the behaviour end to end. It exercises the shared helpers tap and rowShowing from ForwardMessageTest, which is why they lose their private modifier. This check only needs to catch a view nested in the wrong half, such as a receive name sitting under send_item, for each of the listed types.